The extraction test for downloading the users report reads the report file twice, and it closes the chooser dialog but never the request form it opened. That leaves a window open after the test and makes the checks wasteful and possibly inconsistent. The test should read the report once and close every window it opens.

Right now the test calls lines("_report_") twice. The first call checks the header and first data row, "LOGIN,NAME,UNIT" and "admin,System Administrator,HQ". The second checks that there are 6 lines. Each call probably reads the file again. If the file is still being written or changes between the two reads, the two checks could disagree. I'll read it once into a local csv list and run both assertions on that list.

After the request is submitted, the test disposes users on the EDT and clicks Close on bi. The form dialog, which is a variable in scope but opened earlier than the part I'm looking at, is never disposed. It probably stays open and can leak into later tests, for example when they look up buttons or dialogs. I'll dispose form on the EDT before users, so the child dialogs close in the order they were opened, before the main window. The assertions on the report contents and the submission message stay the same.